The related-links adapter no longer builds. Its row inflation helper call, the view references it reads from the header and row bindings, and the way it appends the limited links to its item list no longer match the current helpers and generated bindings. The same inflation mismatch affects the pool adapter. I want it compiling again with behaviour unchanged: the header shows its title, each link shows its title and opens on a debounced tap, and the last link drops its dot separator and gets a right margin. This screen should keep working as the shared layouts and helpers evolve.

Today the adapter inflates its header and row layouts through an extension call on the parent, `parent.inflateChildLayout(...)`. The header holder writes the title into `relatedLinkHeader` on `RelatedLinkBinding2`. The row holder uses `tvRelatedLink`, `tvDotSeparator` and `clRelatedLink`. The pool adapter makes the same extension-style inflation calls, and it is changing in the same way: it now calls `inflateChildLayout(parent, layout)` as a plain function. So the helper is probably no longer an extension on `ViewGroup`. I'll switch both `onCreateViewHolder` branches here to that form and leave the `else` that throws on an unknown view type as it is. I'll need to check that the import resolves.

The binding property names follow from the view ids in the header and row layouts. The names this class uses no longer line up with those ids, so I'll point the code at `tvHeaderRelatedLink`, `relatedLink`, `dotSeparator` and `relatedLinkLayout`. I'll confirm each against the ids actually in the XML rather than guess. Renaming the ids back instead would ripple into every other user of those layouts, so adapting this class is the smaller move.

In the data setter, `items += limitedData` becomes `items.addAll(limitedData)`. If `items` is a `var` holding a mutable list, `+=` can resolve to either plus-assign or reassignment, and Kotlin rejects that as ambiguous. An explicit `addAll` states the intent, which is to mutate in place. It still appends only the `take(displayLimit)` slice. `relatedLinks += limitedData` stays untouched, so I should check how `relatedLinks` is declared and make sure it doesn't hit the same ambiguity.

Row behaviour must not move. `bind()` still reads `relatedLinks[absoluteAdapterPosition - 1]`, relying on exactly one header at position 0. It still hides the separator and applies a 16f right margin only when `absoluteAdapterPosition == itemCount - 1`; otherwise it shows the separator and resets the margin to 0f. Recycled rows depend on that reset, so a row that was once last doesn't keep its margin. A test should pin these down. It should check that the header text comes from `RelatedHeader.title` and that the item count honours `displayLimit`. It should also check the separator and margin rules for the last row and an earlier one, and that a tap fires `onItemClick` with the matching link.